The renderer that draws the sagging two-stranded line between an entity and whatever it is tied to no longer fits the navigation/renderer base it extends. The base class, GL state and lightmap helpers, and the entity fields it reads have been renamed or reshaped. The renderer needs to plug back into that API so its overrides are actually called. It should also decide visibility from the current render context, not a global default. Lines should keep appearing when only the holder is on screen, and still be drawn for the entity the view is currently focused on.

Right now this renderer overrides canRenderPart, renderLine and canRenderPartTo on its parent, and those no longer line up with what the framework calls. BoxOutlineRenderer.renderWidgetBox asks a navigation whether it can canSelect a widget, so the overrides here have to become isNavigable, renderEntity and canSelect. Otherwise the abstract base methods are the ones that run and lines never get culled or drawn through this class. The same goes for the helpers it calls. GlStateHelper with disableTexture/enableTexture is replaced by GlState with disableTexture2D/enableTexture2D, which LightningRenderer and AbstractNavigation already use. LightmapUtil.setLightmap becomes LightmapHelper.setLightmapCoords.

The eligibility check in canRenderFrom currently lets an entity through if it is preferred and equals DEFAULT.anchor, a single global. AbstractNavigation now carries a renderContext, and BoxOutlineRenderer stores the target it is rendering for on that context. So the special case should be "the entity is the context's target and isVisibleTo holds." I prefer that to keeping a static anchor, because each render pass can then have its own target without one global leaking between passes.

For the cull test, the old code asked the selector to select the target's owner whenever isLinked was set and a target existed. What actually matters is whether the thing holding the line is in view, so I check getLeashHolder() for null and pass its getBoundingBox() to matches. That also folds the separate isLinked flag into the null check: no holder means no line and canRenderTo falls back to false. The comment above that branch still says "target's owner", so I should probably reword it to refer to the holder.

In drawLine the field names move to the new entity shape. Positions are posX/posY/posZ, the vertical offset uses height instead of eyeHeight, and the sideways offset scales by width rather than length. The holder's attach point rises by getEyeHeight() times 0.7 instead of getRadius(). One behavioural difference I need to be aware of: the start angle now comes from bodyYaw directly rather than interpolating prevRoll to roll with the partial tick. The line's base may step slightly between frames as a result. The π/2 comment still mentions roll and should probably say body yaw. The float casts on the deltas stay as they are, as do the strand count and thickness constants.

Other code that changes alongside this needs a look: any subclass of this renderer that overrode the old method names, and any callers still using DEFAULT.anchor. I also need to confirm that AbstractGenome really exposes getLeashHolder, isVisibleTo, bodyYaw, width and height. IdRegistry.getBuffer is already what LightningRenderer now uses, so that call stays.

A test should check four things. First, canSelect returns true for an entity outside the selector when its holder's bounding box is inside, and false when there is no holder and the entity itself is culled. Second, canRenderFrom accepts a disabled entity only when it equals renderContext.target and isVisibleTo is true. Third, drawLine writes nothing when getLeashHolder() is null. Fourth, the GL matrix push and pop stay balanced after a draw.